In the R5S message-reminder screen, the local that carries the SMS reminder switch to the bracelet is named as if it were WeChat (isMessageWX). It is easy to confuse with the WeChat flag. The name should say SMS, so the three arguments passed to the bracelet read correctly.

In setToDevice, three booleans are read from the bracelet config: getWchatMsgRemind goes into isMessageWeChat, getQqMsgRemind into isMessageQQ, and getShortMsgRemind into a variable called isMessageWX. "WX" usually abbreviates WeChat, so the third argument to mDeviceManager.r5sSetRemindSwitch looks like a second WeChat flag. The comment above the call already says the order is WeChat, QQ, then SMS. Behaviour is correct today; only the name misleads, and a later edit could easily swap the wrong getter in.

I'm renaming the local to isMessageSms and using it in the call. The argument order and the values stay as they are, and so does the connect-failure toast path. I'm not reordering arguments or touching r5sSetRemindSwitch's signature, since that would change what is sent to the device. The variable is local, so nothing else needs updating. A test, if one exists, should pin that the SMS setting still reaches the third parameter.